When the pager is emptied and its pages are built again, it keeps showing the old fragments instead of the newly supplied ones. Rebuilding must make the pager display the fresh fragments and titles, so that refreshed content actually appears to the user.

At present, removeFragments clears the fragment and title lists and calls notifyDataSetChanged. The adapter extends FragmentPagerAdapter, which by default uses the position as the item id. FragmentPagerAdapter probably tags each fragment it adds to the FragmentManager using that id, and it reuses an existing fragment when one with the same tag is found. So after a rebuild, position 0 maps to the same tag as before, the old fragment is reattached, and the new one is never used. On top of that, the default getItemPosition reports that items are unchanged, so the pager does not even try to replace its pages.

My fix is to keep a running baseId. removeFragments adds the current number of fragments to it, and getItemId returns baseId plus the position, so every rebuild produces ids that were never used before. getItemPosition returns POSITION_NONE, which forces the pager to drop and recreate its pages when notifyDataSetChanged is called. I prefer this to reaching into the FragmentManager to remove the stale fragments by hand, because it works with the adapter's own lookup.

One edge case: if the list is cleared while already empty, baseId stays the same, which is fine because no fragment is using those ids. A test should rebuild the pages with different fragments and check that the new ones are displayed rather than the old ones.